When the VCN checkout modal event reaches the browser page, the checkout bottom sheet never appears. The only visible effect is a divider becoming visible. The checkout sheet should be shown through the same queued bottom-sheet flow as the other sheets on this page. Dismissing it by hiding should end the virtual card flow, so users are not left in a half-open checkout state.

Today the `BrowserPageEvent.VCNCheckoutModal` branch of the event handler sets `binding.divider` to visible and returns null. Nothing is enqueued, so the checkout sheet inflated into `binding.coordinator` is never presented. The other events, such as the autoprompt and the Garda incentive, each build a `BottomSheetDisplayRequest` from a behavior created by `bottomSheetManager`. The checkout sheet has no behavior of its own. I will give it one, built lazily with `LazyThreadSafetyMode.NONE` like a UI-thread-only property, on `checkoutBottomSheet.bottomSheetFlowFrameWrapper`. I will pass an `onHiddenCallback` that calls `onVirtualCardClosed()`, so swiping or collapsing the sheet to hidden closes the modal flow. I prefer this to wiring a separate close listener because it keeps all sheet lifecycle in the manager and its queue.

The event branch then returns a request for that behavior instead of null. Without the divider toggle, I should check whether anything still relies on the divider for this modal. At the end of the handler I call `bottomSheetManager.enqueue(request)` directly rather than wrapping it in `let`. I need to confirm that `enqueue` accepts a nullable request and ignores null, because some branches still produce none. A test should check that the checkout event enqueues a display of the checkout sheet, and that hiding it triggers `onVirtualCardClosed` exactly once.